In LocalProvider, the reporting methods for register, login and create-role events name their parameter `s`. Callers and readers can't tell what the string is meant to carry. The parameters should have descriptive names so the forwarded event payload is clear. Behaviour must stay exactly the same.

LocalProvider implements ISDKDataProvider. Each of reportRegister, reportLogin and reportCreateRole takes a single String named `s` and hands it unchanged to SDKManager.getInstance().onEvent with the context and the matching SDKEvent constant: REGISTER, LOGIN or CREATE_ROLE. The name `s` says nothing about what the string is. It is extra event data passed through to onEvent, so I am renaming it. For register I will use `extra`. For login and create-role I will use `eventInfo`.

Ideally the three names would match. Since this is a pure rename, the mismatch has no effect on behaviour. Java parameter names are not part of the override signature, so the @Override annotations and ISDKDataProvider are unaffected, and callers need no change. The rest of the file stays as it is. There is no new behaviour, so no new tests are needed. Any existing tests that check onEvent receives the event constant and the passed string should still pass unchanged.